In ProxyInfo, the private helpers getIntValue and getLongValue name their fallback parameter "defalutValue", a misspelling of "default". It looks sloppy and makes the code harder to read and search. The parameter should be spelled correctly, and behaviour must stay exactly the same.

In getIntValue and getLongValue, the parameter holding the fallback value is named defalutValue. Each method looks up the key in prop. It returns that fallback when the value is null or empty, and also when parsing throws. Otherwise it returns the parsed int or long. The misspelling touches only readability and searching, but it sits right under the comment describing how missing, empty or non-numeric values fall back to the default. The mismatch with that wording is noticeable.

I'll rename the parameter to defaultValue in both methods and update each place inside them that returns it. The methods are private static, and a parameter name never reaches callers, so call sites elsewhere don't change. Parsing, the empty check and the catch all stay as they are. A test isn't strictly needed for a rename. If one exists for these helpers, it should still show that missing, empty and non-numeric values return the supplied default.